The menu model is still called `Menu2`, even though it is the only menu type callers use. Every layer that handles menus carries the suffix: the stand view model's menu loading, the menu repository, the menu service and the order and stands view models. The stray "2" suggests an older or parallel type that callers must steer around, and it makes the code harder to read. The model should be plain `Menu` everywhere it is referenced. Loading, storing, fetching and selecting menus must behave exactly as they do now.

Today the StandViewModel extensions take a `Menu2`. `loadMenu` sets `menu` and `menuUuid`. `loadMenuAsync` looks up the stored menu with the same uuid through `MenuRepository.getMenus()` and falls back to the passed menu. `loadMenuItems` delegates to `refreshMenu`. The `sendMenu` and `saveMenu` helpers wrap `menuService.getMenuItems` and `saveMenus(listOf(menu))`. None of that logic needs to move. The only problem is the type's name, which the model package exposes as `Menu2` alongside `Event2` and `MenuItem2`.

I am renaming the class itself and updating every reference, rather than adding a `Menu` typealias next to `Menu2`. An alias would leave two names for one type, and the Java callers in `MenuRepository`, `OrderViewModel` and `StandsViewModel` would still see `Menu2`. The goal is one name. `Event2` and `MenuItem2` keep their suffixes in this change. Renaming them is a separate decision, and I don't want to widen the scope.

This touches more than this file. The signatures of `MenuRepository` (`getMenus`, `loadMenu`, `deleteMenus`, `saveMenus`, `deleteMenu`, `getMenusByType`) all change. So do `MenuService.getMenuItems`, `OrderViewModel.loadMenu` and the `buildCartFor` extension beside it. In `StandsViewModel` the `selectedMenu` and `menus` fields, their getters and setters, `submitMenus` and `loadMenus` change too. The jobs these methods hand the menus to probably need their imports updated as well. In `OrderViewModel` the parameter can keep the name `menu2`, because the null check reports the string "menu". I still need to check whether the class's simple name reaches anything persistent or serialized, such as a database entity or table name, or reflection-based JSON handling. If it does, the rename could change stored data or wire formats and would need a pinned name or a migration.

The behaviour should be identical, so a test should pin existing outcomes rather than new ones. First, `loadMenuAsync` still prefers the stored menu with the matching uuid and falls back to the argument when there is none. Second, `saveMenu` followed by `getMenus` round-trips a menu intact. The build itself catches any reference I miss.